The image loader class for the picture picker marks its parameters with annotations imported from `e.b.i0` and `e.b.j0`. Those names say nothing to a reader. The IDE and lint probably do not treat them as nullability hints. So it is unclear which arguments may be null, and tooling cannot warn about misuse.

Please switch this file to the standard AndroidX nullability annotations, consistent with the other image-loading files being cleaned up the same way. The loader must behave exactly as before. Only the declared contracts should become readable and checkable.

Every override in GlideImageLoader carries `@i0` or `@j0` from the `e.b` package. `@i0` marks the `Context`, url `String` and `ImageView` parameters of `c`, `b`, `d` and all three `a` overloads that load images. `@j0` marks the parameters of the anonymous `h.d.a.u.k.j_2<Bitmap>` target callbacks: the `Bitmap` resource and the error and placeholder `Drawable`s. The names are unclear on their own. Their placement is consistent, though. `@i0` sits on arguments the methods dereference straight away, and `@j0` sits on values the code then tests. For example, the long-image `a` checks `resource != null` before choosing a view, and the comment there says a null bitmap changes nothing. So I read `i0` as non-null and `j0` as nullable.

That reading matches what the sibling files do in the same cleanup. ImageUtils, ImageLoaderImpl and ImageOptions all move `e.b.i0` to `androidx.annotation.NonNull`. ImageOptions also moves `e.b.j0` to `Nullable`. I follow the same mapping here so the project stays uniform.

I could drop the annotations entirely, since they have no runtime effect. That would throw away the only written record of which arguments may be null, and lint would lose it too. I could also add an import alias, but Java has none, and keeping the opaque names is exactly the problem. The straightforward route is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update each use.

I leave the loading chains themselves untouched: `c_2.e(context)`, `.c().a(url)`, `.g()` and the `h.d.a` and `h.k.a.a.c1.e_2` imports. ImageLoaderImpl does move to the named Glide API, but doing that here would change behaviour-bearing code in a change meant to be annotation-only.

Some things still need a look. These methods override the interface `b`, so I should check how `b` annotates the same parameters. A `NonNull` override of a `Nullable` parameter would make lint complain. The base target class `j_2` also needs checking for its `a`, `b` and `c` signatures. The longImageView parameter and the `e_2` callback carry no annotation now, and I leave them that way. The code null-checks `callback` everywhere, so it is effectively optional, but adding `@Nullable` to it would go beyond a straight swap. I also need to confirm that the androidx annotation artifact is on this module's classpath. It probably is, given that androidx fragment imports appear in the project.

There is no behaviour to change, so a test mainly pins that nothing moved. The module should compile, and lint should now report nullability on these overrides. An instrumented check could still load a url through the callback overload and confirm that `callback.a()` fires from the placeholder path. Another could confirm that a null bitmap in the long-image target leaves both views as they were.